The body profile settings data handler factory declares four provider fields, but nothing ever assigns them. As a result, `get()` would build the handler from empty providers. The factory needs a way to be created with its context, app config, key-value and user profile sync manager providers, so it can actually supply a working handler.

Right now BodyProfileSettingsDataHandler_Factory implements Provider and holds four provider fields: contextProvider, appConfigRepositoryProvider, keyValueRepositoryProvider and userProfileSyncManagerProvider. Its `get()` method reads from them, and the comment there says the Context comes first and that argument order is positional and must match the handler's constructor. The class has no constructor that takes these providers, so the fields are never set. Calling `get()` would then fail or hand out null dependencies.

I'll add a public constructor that takes the four providers and assigns each to its field. I'll put contextProvider first and keep the same order as the fields, in line with the positional-order note in `get()`. Whoever builds this factory probably needs a look to confirm they pass arguments in this order. A test should build the factory with stub providers and check that `get()` returns a handler wired to each of them, with the context in the correct position.